The generated protobuf message classes (Messaging, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) reach their unknown fields through a method call, unknownFields(), and get their byte length through an unclear call, J(). This is out of step with how these classes should read unknown fields, which is as a plain property with a readable size. Every message class should read the same way. Builders, copy, equals, hashCode and the adapters must keep their current behaviour: unknown tags survive a round trip and size checks still match what is written.

Right now every message class treats unknown fields as a method. newBuilder passes unknownFields() to addUnknownFields. The default argument of copy is this.unknownFields(). equals compares unknownFields() on both sides, and hashCode seeds its result from unknownFields().hashCode(). In each adapter, encodedSize starts from value.unknownFields().J() and encode ends with writer.writeBytes(value.unknownFields()). J() is unclear as a name, so the size sums are hard to check against what encode writes.

I want every one of these sites to read unknownFields as a property and take its byte length from size. The type of the unknown-fields parameter and the copy parameters stays st0. Each file also needs an import of sichern.e_3. It probably supplies the size accessor, though I still need to check that. I am making the same mechanical edit in every generated class, not wrapping the old call in a helper, so that no file is left reading a different way. The files I am not touching here need the same pass.

The behaviour has to stay the same. encodedSize must still match the bytes encode writes. In Messaging, an empty list contributes only the unknown-fields size. In MaliciousContent and SubmitExtra, a null field adds 0. The cached hash in Messaging, VpsInfo and SubmitExtra must still only be computed when it is 0. WebGeneric's hash is recomputed on every call.

Tests should pin down three things. A message carrying unknown tags decodes and re-encodes to the same bytes, with encodedSize equal to the encoded length. copy() with defaults and newBuilder().build() both give an equal message with an equal hashCode. Two messages that differ only in unknown fields are not equal.